The "Daily Rate" timestamp that the app shows and puts into the rate notification mixes a 24-hour hour with an AM/PM marker. At 2:30 in the afternoon users see "14:30 PM", which looks wrong and makes the rate update look sloppy. The timestamp should use a 12-hour clock that agrees with its AM/PM marker, so afternoon times read like "02:30 PM". This needs to hold everywhere the timestamp is produced: the on-screen current time next to the gold and silver rates, and the notification date text, on both the home screen and the main screen.

Wherever the app refreshes the gold and silver rates, it takes the current Calendar time and formats it with a SimpleDateFormat built from the pattern "dd/MMM/yyyy HH:mm a". The result becomes MainActivity.RateNofiticationDate, prefixed with "Daily Rate : ". In the UI-thread runnable it is also set into currentmins. HH is the 0–23 hour of day, and the trailing "a" appends the AM/PM marker. An existing comment next to the first occurrence already says so: 2:30 in the afternoon prints as "14:30 PM".

The cause is simply the wrong hour letter. Switching HH to hh gives the 1–12 hour, which is the one meant to pair with "a". I could drop the "a" and keep a 24-hour clock instead, which is also self-consistent. But the marker was plainly put there for a 12-hour display, and users of a daily-rate screen likely expect AM/PM. Changing the letter is the smaller change and keeps the displayed shape the same. With hh, afternoon and evening times lose their 24-hour value. Once the hour and marker agree, the comment describing the mismatch is no longer true, so I delete it rather than leave it misleading.

The pattern is duplicated rather than shared. In this class it appears in several JSON-parsing blocks that set GoldRate and SilverRate, in one block that builds the rates from GRate and SRate directly, and in the runnable that updates currentmins and GRates. MainActivity has its own copy, sdfDateCur, in the same kind of refresh code. All of these must change together. Otherwise the notification text and the on-screen time could disagree depending on which path ran last. Pulling the pattern into a shared constant or helper would prevent this drift. For now I keep each call site's form and fix the letter in place, so the change stays narrow. Other screens that format times probably deserve a search for "HH:mm a" too, but I'll check that rather than assume.

Midnight and noon are the edge cases. With hh, the hour just after midnight prints as "12:05 AM" and the hour just after noon prints as "12:05 PM". Both are the conventional 12-hour readings, whereas HH printed "00:05 AM" and "12:05 PM". SimpleDateFormat here uses the default locale for both the month abbreviation and the AM/PM text, and that part stays as it is. Times from 01:00 to 11:59 are unchanged apart from the leading zero, which hh keeps just as HH did.

Nothing else in these blocks needs to change. RateNofitication still concatenates the gold and silver values in the same way, and the "Daily Rate : " prefix stays. I leave the runnable's other setText calls alone.

A test should format fixed Calendar instances with the pattern and check the results. 14:30 should give "02:30 PM", 00:05 should give "12:05 AM", 12:00 should give "12:00 PM", and 09:15 should give "09:15 AM". The test should pin the locale so the marker and month text are predictable. Ideally it would go through whatever the refresh paths produce for RateNofiticationDate, so a stray "HH" in any copy fails.